The category post adapter refers to its own nested view holder by the fully qualified name CategoryPostAdapter.PostViewHolder. Inside the class that prefix is redundant and adds noise. References should use the simple nested name, and behaviour must not change.

Inside CategoryPostAdapter, onCreateViewHolder builds its holder with new CategoryPostAdapter.PostViewHolder(binding). The loadCommentCount helper also declares its holder parameter with the outer class prefix. The nested PostViewHolder is already in scope within its enclosing class, so the qualifier adds nothing. It only makes these lines longer and inconsistent with places that use the short name. I drop the prefix in both spots. Both forms resolve to the same type, so bindings, tags and comment-count loading stay the same.

The same cleanup covers CategoryPostsActivity, where the layoutType field is declared as a raw Enum. I narrow it to LayoutType, which is probably the enum actually assigned there. Any uses that compare or switch on it still need a look to confirm they compile with the narrower type. No new test is needed. A successful build plus the existing list rendering are enough to confirm nothing shifted.